Several error-logging calls in the shortcut widget list factory, and one in the web clip utilities, pass a null second argument wrapped in an explicit Throwable cast. The cast adds noise and makes the calls look as if a particular overload had to be forced. These calls should read as plain "message, no exception" logging. Logged messages and control flow must stay exactly as they are.

In ShortcutWidgetFactory, refreshCursor logs an entry message and logs again when prefs.account is null, just before it throws a RuntimeException. It also logs "EvernoteWidgetListFactory:cursor is null" before setting info.listError. The row builder logs "helper is null", "data list is null" or "invalid position :" plus pos, and each of those paths returns a blank, uncached result. Every one of these calls passes null with an explicit Throwable cast. WebClipUtils does the same in its catch block for "Error getting requests:". The cast means "no exception attached". The logger presumably takes a Throwable as its second parameter, so a bare null should resolve to the same method. I will drop the casts everywhere rather than add a one-argument helper, because that keeps the call shape the same and the edit mechanical.

The main risk is overload resolution. If the logger's error method also has another two-argument reference overload that is unrelated to Throwable, a bare null could become ambiguous or bind to a different method. I still need to check the logger's error overloads before relying on this. A varargs overload could interfere too, because a bare null can bind directly to its array parameter before varargs expansion is considered. Nothing else changes: the messages, the exception that is thrown, the info flags and the early returns stay the same. A check should confirm that both files compile and that each path still logs the same message with no throwable attached.